Pulling to refresh a Marketplace category tab needs to mirror the catalogue exactly, whether the new list is longer or shorter. Today only the growing case is covered: a new item appears after a refresh, but nothing confirms that an item removed from the catalogue also leaves the tab. If a shorter list leaves stale rows behind, users see and can tap items that no longer exist. After a refresh, each tab, including Music, should hold exactly the items the catalogue currently returns, in position order, with the correct name, price label and download count.

The Marketplace test currently gives the Music tab a single item, "Calm", and exercises pull to refresh only on the Water tab. There a new "River" entry is written into the backing data file, the SwipeRefreshLayout's private mListener is pulled out by reflection and its onRefresh is called, and after idling the test expects the "Updated Water" toast and a longer list. Because every refresh it checks only adds items, a refresh that appends to the adapter or notifies only an inserted range would pass just as well as one that replaces the list. I suspect the refresh path does not handle shrinking cleanly, but I still need to look at how the fragment applies the fresh result to its adapter.

To cover that, the Music category needs enough items that one can be dropped and the effect is visible. I'll seed it with "Calm" (310 downloads), "Wind" (7) and "Waves" (8) at positions 1 to 3, and assert that the tab first shows three rows. Then I'll strip the m3 entry from the stored JSON and refresh the Music tab through the same listener. The regex that removes it relies on the item object having no nested braces, which holds for what item() produces. After Pages.idle() I'll fetch the list again rather than reuse the old reference, in case the view is rebuilt. The assertions are a count of two and "Wind Free 7" at row 1. The second one matters as much as the count, because a shorter list with the wrong rows would also be a failure.

I'm refreshing Music before the Birds and Water checks so the rest of the test still runs against the same activity. The reflective Field lookup then has to happen once, earlier, and be reused for the Water refresh. That also drops the separate SwipeRefreshLayout local, since water.getParent() can be passed straight to listener.get. Hooking into mListener is fragile against library changes, but the existing test already does this, so I'm keeping it for consistency rather than driving a swipe gesture through Robolectric.

Whatever in the fragment or adapter makes the shrinking case correct has to be updated alongside this test, so that a refresh replaces the whole list. The class comment should also say that a refresh can come back shorter or longer. Alongside this, other tests are gaining coverage for deleting a stopped music track, for the refresh staying enabled after a download error, and for promotion rows opening their store page.